The presenters depend on the project's own HTTP wrapper types. Some call HttpClient, others still call HttpClientManager with its DataCallback, and every failure callback takes an HttpCall. The networking layer now runs on OkHttp, and the callback contract should expose OkHttp's request object on failure, not the wrapper's call type. The order-detail presenter and its siblings must compile against the updated HttpClient.HttpCallback and keep reporting failures to their views exactly as they do today. Otherwise the build breaks once the wrapper's signature changes.

In OrderDetailPresenter, each of the four requests goes through HttpClient.sendPostForm with an anonymous HttpClient.HttpCallback. Each one overrides onFailure(HttpCall httpCall, Exception e). The bodies never touch httpCall. They check that the view is attached and then report a 404 with e.getMessage(). In the pre-sale case they build a BaseBean and set its status to 404. Because the parameter goes unused, changing its declared type to okhttp3.Request has no effect on behaviour. It only needs the import so the @Override matches the updated callback.

The other option is to keep HttpCall and adapt it inside HttpClient. That would keep a wrapper type around for nothing. Once the callback hands over the OkHttp Request directly, the remaining presenters can move off HttpClientManager.DataCallback onto the same HttpClient.HttpCallback. I'll do that in MainPresenter2, LoginDataPresenter and DataPresenter. StatusPresenter, ContractTypePresenter, JsonResponsePresenter and DataPresenter2 need the same signature swap. Any other implementer of the callback has to follow as well, and the compiler will point to them.

Edge cases stay as they are. e.getMessage() can still be null, and the existing comment already says so. Failures stay silent when the view is detached. For a test, I'd simulate a transport failure for each OrderDetailPresenter request. It should check that an attached view gets status 404 and the exception message through the right method: onJsonDetailResult, onStatusMessageResult, the BaseBean path and onObjectDetailResult. With the view detached, nothing should be delivered.